The exam timetable screen works, but its code has piled up noise that makes it harder to read and review. The exam id is turned into a string even though it seems to be one already. Single-use locals hold the service URL and the request method. A JSON variable is declared null and then assigned. A block computes an array length and never uses it. A lone value is wrapped in an array just to be checked for emptiness. I want this tidied so the logic is easy to follow, with exactly the same network calls, spinner contents and table rows as today.

Right now, choosing an exam starts `getExamtimeTable` with `exam_id + ""`. Its background step builds a `post_exam_id` form field and calls `makeServiceCall` through two locals, `getExamTimetableUrl` and `httpMethod = 2`, which exist only to be passed straight on. The exam-name task does the same with `Config.GET_TIMETABLE_EXAM_NAME`. In `onPostExecute`, the name response is checked with `Util.isValueEmptyOrNull(new String[]{result})`. Then `exam_name_json.length()` is read into an `int` inside a null check, and that value is thrown away. None of this changes behaviour; it only makes a reader wonder what it is for.

My plan is to inline each URL and the method code into the `makeServiceCall` calls and drop the string concatenation on `exam_id`. I will also declare each row's `JSONObject` at the point it is assigned, delete the empty-effect length block, and pass `result` directly to `isValueEmptyOrNull`. Two things need checking first. `exam_id` must already be a `String`, or the task's `execute` will not accept it; the concatenation suggests it might not be, so I will check its declaration. `isValueEmptyOrNull` must accept a bare string, probably as a varargs parameter; I will confirm that as well. The existing comment calls 2 an "httpMethod passed as is", which explains nothing. I would rather say what 2 means at the call site, probably POST. I will check that against `ServiceHandler` before the comment claims it. I considered a named constant for the method instead, but that adds a symbol for one value used twice. A correct comment next to the literal is enough here.

Removing the null check around `exam_name_json` loses nothing. The block did nothing even when the array was present, and `getJSONArray` throws on a missing key rather than returning null, which the surrounding try already handles. Visibility stays as it is: the selector still becomes visible as soon as the array is read, even when the array is empty. When the response is empty or is not valid JSON, the spinner still holds only the placeholder.

No other code file needs to change. A test should pin down that the timetable request still goes to `Config.EXAM_TIMETABLE_URL` with method 2 and a single `post_exam_id` field holding the selected id unchanged, with no extra characters. It should also confirm that the name request still uses `Config.GET_TIMETABLE_EXAM_NAME` with method 2, that an empty or invalid name response leaves only the placeholder, and that a valid timetable array still produces one four-column row per entry.